The helper our composable layout code calls to push a measure policy, composition-local map or modifier onto the current node has a name, `updateNode`, that says nothing about when it writes. Anyone reading these bodies sees an unconditional "update" next to a key-hash block whose inserting-or-changed check is spelled out inline. They can't tell whether the helper rewrites every recomposition. I want the helper's name to state its behaviour at every call site, here and in the screen lambdas that use it. Nothing that runs should change.

Each node body here follows the same sequence. It starts or reuses the node, then calls `ViewAndComposeUtils.updateNode` three times, for the measure policy, the resolved composition locals and the modifier. Between the second and third calls sits an inline guard for the composite key hash. That guard writes through `ViewInflater.updateCompositeKey` only when `$composer.getInserting()` is true or `rememberedValue()` differs from the hash. The outer layout node, the two inner boxes for `title` and `text`, and the single box before `FragmentUtils.invokeContent` all repeat this shape.

The problem is readability. The key hash carries a comment explaining that it is written only when inserting or changed, so redundant writes are skipped. The three `updateNode` calls beside it read as if they always write. I believe the helper follows the same compare-before-set rule, but that needs confirming against its body before I rename anything. A name that admits the conditional write, `setIfChanged`, makes the four property writes read consistently. It also stops a later reader from "optimising" calls that are already guarded.

One alternative is to inline the check for all four properties, the way the key hash does it. That would repeat the inserting-or-remembered comparison four times per node in every body. It would also make the bodies longer without adding information. Another is to keep `updateNode` and add comments. The key-hash block already leans on a comment, and comments drift, whereas a name travels with every call. I am not folding the key-hash path into the renamed helper either. It goes through a different call with the hash passed twice, and changing its shape is outside this task.

The rename can't stop at this file. The screen lambdas `CardholderAccountScreenLambda`, `RfiCountryScreen` and `ComposeContentLambda10Unreached` call the same helper with the same arguments, sometimes through differently named setters such as `Companion.SetLocalMap` or `getSetResolvedCompositionLocals()`. All of them move over together. I still need a project-wide search for remaining `updateNode` references so nothing calls a method that no longer exists. If some caller can't be moved at the same time, a temporary delegating alias would cover it. Otherwise I'd rather not leave two names for one operation.

Argument order and types stay as they are: composer, value, setter. Every call site keeps passing its existing value and setter, including the inner boxes' `boxLocalMap` and `boxModifier` against the outer `setLocals` and `setModifier`. The order of writes stays the same too: measure policy, locals, key hash, then modifier. The `title == null` branch and the `text` box keep their current structure, and `$composer.endNode()` placement is unchanged. This is a pure rename, so recomposition behaviour should be identical, provided the helper body itself is left untouched.

A test should pin down the behaviour the new name promises. While inserting, the setter runs for each property. On a recomposition with an equal value, it doesn't run again. When the value changes, it runs once more. I want that checked directly against the helper, so the name and the implementation can't quietly diverge. Beyond that, the build compiling across all callers is the main guard for the rename. An existing UI test that recomposes one of these layouts would confirm nothing visible shifts.